The owner building-picker screen, BuildChooseForOwnerActivity, still gets its paged building list through the app-wide MainService. Related endpoints are being moved into feature-scoped service interfaces, and this one belongs to the decoration module. The screen should call the decoration feature's service, so the endpoint lives next to the rest of its feature and MainService can shrink.

Right now the list load builds a HashMap with the page params and the fields from fillParams. It then calls RetrofitManager.createService(MainService.class).getBuildOwner(params) and reads a SimplePagedListResp<BuildChooseBean> in onSuccess. Other screens are being pointed at per-feature interfaces, such as PatrolService and the new InviteCodeService. getBuildOwner is a decoration lookup, so it belongs in DecorationService under ui.decoration.api.

I only swap the import and the class passed to createService. The method name, the params map and the callback type stay the same, so paging and the response handling do not change. That means DecorationService must declare getBuildOwner with the same path, a map parameter and a Call<SimplePagedListResp<BuildChooseBean>> return. If that is still missing I add it there.

Removing it from MainService is a separate step. Before that I need to check that no other caller still uses it. A quick check should confirm the first page and load-more still fill the list the same way.